Calls to the adapter lookup `getInterface(Class)` and to `XCloneContext.getCloned(...)` are wrapped in explicit casts all over the code base, even though the result type now follows from the call. These casts are noise, clutter the clone and import code, and hide real type mismatches. The wanted outcome is the same behaviour with redundant casts gone.

In the import query configuration, the copy path wraps `createEmptyMatrix(null).getInterface(QInternalAggregationMatrix.class)` in a `(QInternalAggregationMatrix)` cast. In `clone()`, it casts the result of `XCloneContext.cInstance.getCloned(getSource(), true)` to `IAggregatedDataSource`. Since `getInterface` takes a class token, it can probably return that type directly, and `getCloned` probably infers its return type from the target. If so, both casts are redundant. The same pattern repeats in many other classes: clone methods for fields, qualifier terms and data item configurations, and matrix lookups in renderers, actions and update utilities. I'll remove the casts everywhere they are now redundant.

I'll keep the casts whose source type really differs. One example is the `(ImportQueryConfiguration)` cast on `XCloneContext.cInstance.clone(this, super.clone())`, because `clone` may not be generic in the same way. I'll only drop a cast where the compiler can infer the exact type, so the build still compiles without unchecked warnings. Nothing changes at runtime, because the checkcast moves into the generic call site. The existing clone and import tests should pass unchanged. A compile with no new warnings is the main check.